Across the list-style activities, lookups by view id still cast the result of findViewById to ListView, LinearLayout, Button or EditText. These casts are now redundant, so they add noise and probably draw lint warnings. The lookups should read cleanly and behave exactly as before.

Here, onCreate assigns ListV from findViewById(R.id.main) with an explicit ListView cast. The background setter casts the R.id.mbkg lookup to LinearLayout only to call setBackgroundColor. Since findViewById became generic, the ListV assignment infers ListView from the field's type, so that cast is redundant. setBackgroundColor is a View method, so the LinearLayout cast adds nothing. I am dropping both casts. I am not wrapping the lookups in helpers, because a plain call says enough. Runtime behaviour does not change: a layout whose view is not a ListView still fails, now through the inferred type instead of the written cast.

The same pattern appears in Myfav, QSearcher, List2, QShow, Aamal_Shahar, QStorys and ZSecondActivity, including the Button, EditText and View casts. Those need the same cleanup. Once the casts are gone, the LinearLayout imports may be unused and still need a look. The build needs a compile SDK where findViewById is generic. A smoke test only has to confirm that the list and the background colour still appear.